The diary upload tests check that links which are not YouTube or Vimeo are refused, but nothing covers whether a YouTube link to a video that does not exist gets posted. A YouTube link should become a diary entry only when the video host recognises its id. Otherwise the user should see "Invalid Url" and nothing should be posted.

In the video-link form, UploadMyDiaryVideoActivity, the user types into etVideoURL and taps btUploadDiary. The existing tests cover a link that is accepted and a link that is not YouTube or Vimeo being refused. Nothing checks what happens to a YouTube link whose id the host does not know. As I understand it, the activity decides whether a YouTube id is real by checking whether the host has a thumbnail for it. In tests that check should be answered by the stubbed server, whose advice videos have thumbnails. That also makes this a good moment to exercise the stub end to end.

The test should pin down both sides on one form. First, an unknown id such as unknown0001 has to produce the "Invalid Url" toast and leave diaryCount at 0. Then a known id such as lifestyle01 has to set RESULT_OK and post exactly one diary. Reusing the same form is deliberate: a refusal must not leave the form stuck, and the refused attempt must post nothing. Whether the stub serves thumbnails for the advice video ids still needs a look.